Several fields in the game class have names that say the wrong thing. The player's money is called "lives", the best score is called "coins", the array of item prices is called as if it held timers, and the flag for whether the ghost part can be placed reads like a redraw request. The camera offset, the bar category, the part being placed and the per-item greyed state are also misnamed. Tests that reach these fields read as nonsense, and that makes build and money bugs easy to misread. The fields should be named for what they hold, with behaviour unchanged.

The build tests check the game's state through `g` directly and through reflective lookups such as `get(g, ...)` and `getInt(g, ...)`. When I read them against what they assert, the names do not match the values. `g.lives` is compared with `MONEY - POST_PRICE` and with demolish and blast fees, so it holds the money. `itemTimers` indexed by `selectedItem` is compared with `POST_PRICE`, so it is a price table. `needsRedraw` is cast to Boolean and asserted true when the ghost is "placeable" and false over the valley floor, so it is placement validity. `itemLocked[POST - 1]` being 0 means "greyed". `subMode` equal to 2 means the tool bar. `layoutX` is added to `cursorX` to get a map column, so it is a scroll or camera offset. `hoverIndex` yields `-2 - n` for tool n, so it is the type being placed.

The problem is naming, not behaviour. Every misleading name makes a reader reinterpret an assertion, and "lives" for money is bad enough to hide a real bug. The related test files show the same pattern: `coins` holds the best score, `airborne` is really whether the level was won, `clipFrame` is the x where a car fell, `distance` is skipped time, and `wrapped`, `failed` and `loaded` in `GameState` are the orientation message lines, the unsupported-screen flag and the landscape flag. So I am renaming fields across the game code, and the tests have to follow.

I considered keeping the old field names and adding descriptive accessors used only by the tests. That leaves the confusing names in the game code, where most reading happens, and it doubles the surface. A straight rename is cleaner. Here `lives` becomes `money`, `itemTimers` becomes `itemCosts`, `needsRedraw` becomes `placementValid`, `itemLocked` becomes `itemStates`, `subMode` becomes `category`, `layoutX` becomes `cameraX` and `hoverIndex` becomes `placingType`. The values and their meanings stay the same. For example, `itemStates` still reports 0 for a greyed item, and the `-2 - n` convention for tools stays.

The main hazard is that many of these accesses go through strings. The compiler catches `g.lives` once the field is gone, but it cannot catch `get(g, "needsRedraw")`. A missed string only fails at run time with a missing-field error. I need to search every test for each old name as a quoted string, not only as an identifier. I also need to check that static versus instance lookups still resolve. `GameState` had a private static `layoutX`, so the reflective helper has to find `cameraX` where it now lives. The `layoutX()` and `hover()` helpers keep their names in this file. Only the field strings inside them change, so the callers stay as they are.

Beyond this file, the same renames reach `TrainTest` and `MoreGamesTest`, and the game classes themselves are affected. Those include the large block of `GameState` fields and the `keyTable` comment, which now refers to `keyGroupStates`. Any save or load code that uses these fields probably only needs the identifier change. Still, I should confirm that no persisted key or reflective name in production code depends on the old spellings.

The tests should keep asserting exactly what they asserted before, under the new names. That includes the money after placing posts and beams, after a demolish and a blast, and with no fee when no joint is under the cursor. It also covers the price bubble value, the ghost validity on good and bad ground, items greying out when funds run short, the tool bar category, and the column computed from the camera offset. Identical expectations are what show that the rename changed no behaviour.